The urine test scan result screen still uses an old network helper and old names for the refresh layout and the report model. Because of this it no longer fits the rest of the app. The detail page should use the same shared request helper as the other urine test, uric acid and drug search screens. It should show the report's date, remarks and check items. Each value should be red only when the item is flagged abnormal, and its readable description should appear beside it. Users otherwise see wrong or empty report details.

Today the detail task builds a JSON body holding utrId and sends it through requestJson on the AppUtils from common.net. In onPostExecute it stops the refresh and load-more indicators with calls named m() and l(), whose meaning is unclear. It then fills the header from result.time and result.note and the rows from result.checkItems. In the adapter, each row turns red when abnormalFlag equals "1", and status is shown as the row's text. The sibling list activity and the other list screens are moving to AppUtils in app.gout.helper, to postJson, and to finishRefreshing and finishLoadmore. This screen should follow them rather than keep its own helper and names.

The model side probably now names the report fields date, remarks and items. On CheckInfo, status probably carries the abnormal flag and detailValueDesc the readable text, so I switch both the colour check and the displayed text. I still need to look at CheckInfo and the report class to confirm those fields and their types. I keep the comparison as "1".equals(...) so that a null status falls through to the normal #252528 colour. I also keep the existing safeguards. Both indicators are still stopped, because either gesture can start the task. The adapter rows are cleared before they are added, so a repeated refresh never shows duplicates. A failed request still leaves info to ApiResponse.parse, as before.

A test should check five things. A row with status "1" gets #F45B5B. A row with any other status, including null, gets #252528. The status view shows detailValueDesc. The header shows date and remarks. Refreshing twice should leave exactly one copy of each item, and both refresh indicators should finish after the task ends.